On the home list, a live match row whose match time is still empty does not show its placeholder label in the time field. The all-caps flag and text appearance get applied, but the resource meant to supply the label's wording is treated as something else, so the wording is missing or wrong. The empty-time case should show that label. While fixing it, the match row holder should accept only match items, like the neighbouring championship header holder, and should build its date formatter the same way the rest of the app does.

In `MatchViewHolder.bindWithPayloads`, the empty `matchTime` branch sets all-caps, applies a text attribute with `ViewBinder.setTextAttr`, and then passes 2131952075 to `ViewBinder.setTextStyle`. That id is probably a string resource, the label meant to fill the field when no time is known. Passed as a style, it never becomes text, and a recycled view may keep an earlier time. The fix is to route it through `ViewBinder.setTextRes`. The non-empty branch, which resets all-caps for recycled views, stays as it is.

The other edits bring this holder in line with `MatchItemHolder`, which is now typed to its own `ChampionshipHeaderItem`. I narrow the `bindWithPayloads` parameter from `FlexibleItem` to `MainMatchItem`. The `as MainMatchItem` cast in the body then becomes redundant but does no harm. I still need to check that the `BindingViewHolder` generic argument for this class is `MainMatchItem`, or the override will not compile. I replace the `DateFormatterInitializer(1)` initializer with a plain `lazy { DateLabelFormatter() }`. It stays lazy, so a formatter is still built only when a non-live match is bound. I switch the `isOutright(match)` and `wasStarted(match)` helper calls to the extension form on the match. That assumes extensions with those names and the same meaning exist, which I have to confirm. The live check stays the same: LINE and RESULTS are never live, and LIVE counts only once `wasStarted` is true.

A test should bind a started LIVE match with an empty time and check that the time view shows the placeholder string in caps. It should then rebind the same holder with a non-empty time and check that all-caps is cleared and the time text is shown. A non-live match should still show its formatted date.